The baby remote data source passes the member id to the API's baby lookup using a snake_case parameter name, `id_member`, when Kotlin naming is camelCase. The call should use a camelCase name so the code matches project conventions and keeps compiling once the API interface is renamed.

Right now `BabyRemoteDataSource` calls `apiService.getBaby` with the named arguments `phone`, `key` and `id_member`. The last one is the odd one out: it follows the wire format rather than Kotlin style. I am renaming that parameter in `ApiService` to `idMember`. Because the call site uses named arguments, it has to switch to `idMember = idMember` or it will stop compiling. The wire name should probably stay as it is through the query or field annotation on the interface, so the request the server receives does not change. I still need to check that annotation, and any other callers of `getBaby`.

While I'm in this file, I'll also import `AddBabyCallback`, `GetBabyCallback` and `UpdateBabyCallback` directly from `BabyDataSource`, so the callback types can be written without the outer qualifier. A test should confirm that the outgoing `getBaby` request still carries the member id under its server-side key.